After registration, the handler that loads the new user's profile parses the response's "data" field into a variable named infoarray. It holds a single JSON object, not an array, so the name misleads anyone reading how the user record is built. It should get a name that says what it holds, with behaviour unchanged.

In the RegisterActivity success callback, the body is printed and parsed. Its "data" string is parsed again with JSONObject.parseObject into infoarray. A UserEntity is then filled from the keys tel, gander, email, icon, signature, address and nickName and stored under "user" in the "USER" SharedPreferencesUtil. The name infoarray suggests an array of entries, but parseObject returns one object describing one user. A reader could wrongly expect indexing or iteration. The same cleanup is going on in other screens, for example naming the "xiane" string after its key.

I'll rename it jsonuser and change all seven getString calls with it. The keys stay as they are, including the odd "gander" spelling, since they probably have to match what the server sends. Changing the parsing or adding null checks is out of scope. A test should only confirm that a sample response still gives the same stored UserEntity fields.